When a user taps send on the feedback message screen, the conversation list is wiped right away, before the server has replied. If the post fails, the user loses the visible thread. The list should only be refreshed once the message is accepted.

Right now the send button's onClick in FeedbackMessageActivity clears talklist before building the request map. Both branches, the new-message one (!isReply) and the reply one, then post asynchronously, and only their onSuccess callbacks reset armEdtcontent and call GetTalk(id) to reload. So on a failed request nothing refills the list, and the thread stays empty until the screen is reopened. Even on success there is probably a gap where the adapter shows nothing while the reload runs.

I will move the clear into each onSuccess, just before GetTalk(id), so the old data stays until new data is on its way. I will not clear inside GetTalk itself, because other callers may rely on it appending, and that still needs a look. A test should check that a failed post leaves talklist as it was, and that a successful post or reply replaces the list rather than duplicating entries.